ShowControlsEffect in app.player3 imports its coroutine and state types from short packages of unclear meaning (W, Sb, Tb, Ub, Ob, bc, mc). It also overrides a method named m with the continuation first. It should build against the real Kotlin coroutine and Compose runtime libraries and match SuspendLambda's own factory signature, so the effect compiles and runs like the sibling effects.

Today invoke casts its first argument to CoroutineScope and passes it with the continuation to m(continuation, scope). It then runs invokeSuspend(Unit.INSTANCE) on the result. m builds a new ShowControlsEffect around the same flagState and the given continuation. The package names behind MutableState, Continuation, SuspendLambda and the rest are unclear, so I point every import at androidx.compose.runtime, kotlin, kotlin.coroutines (including the intrinsics and jvm.internal packages), kotlin.jvm.functions and kotlinx.coroutines. Once the class extends the real SuspendLambda, an @Override of m has nothing to override. The base method is create(Object value, Continuation completion).

I could keep m and add a create that delegates to it, but that leaves an extra entry point. So I rename m to create and swap its parameters to value first, continuation second. The call in invoke must follow the new order, passing scope then the continuation. Each invocation still gets a fresh instance that shares only flagState. The other effects in app.player3, app.login2 and app.library2 get the same treatment. A test should confirm the class compiles against the real libraries and that invoke returns a new instance whose run raises the flag.